When booking fails — the pattern request or loading slots errors out — the user gets no feedback. A failed pattern request isn't handled at all, and a slot error only hides the spinner. Both failures should reach the user through the normal presenter error handling.

Right now the subscription on getPatternRequest() passes only a success callback, which calls checkAndBook. So when the request fails there is no error consumer, and RxJava probably routes the exception to its global error handler, where it can crash the app. onSlotError hides the loading indicator and then drops the throwable, and its comment says so outright. In both cases the user sees nothing.

For the pattern request I'll pass this::onBookError as the error consumer. That handler already exists and is probably what the other booking calls use, so this failure gets the same treatment. I still need to check that it hides loading too. In onSlotError I keep hideLoading and then call super.handleError(throwable), so the shared DocumentPresenter handling displays the error, and I update the comment. A test should make each source error and check that loading is hidden and the error handling runs. For the pattern request, it should also check that checkAndBook is never called.